Web pages loaded in our in-app WebView cannot use one-step phone binding or audio recording. The default listener set does not handle those requests, so such calls from the page go nowhere. Both should work out of the box, like the other built-in handlers, without each screen registering them.

DefaultWebViewListener puts together a fixed list of built-in listener classes. It holds BackListener, QuitListener, KeyboardListener, ImageDownloadListener and the others, and ends with NativeListener. Inside a synchronized block it then adds any classes in the registered collection, and the surrounding code probably creates each one by reflection through a Constructor. Phone binding and recording are not in that list, so a page's request for either has no handler. OneStepBindPhoneListener is used without an import, so it probably sits in this same package. RecordWebListener comes from the web.handler.audio package and needs an import.

I could rely on the registered mechanism instead. But these features should always be there, like the other defaults, so I am adding both classes to the built-in list. I place them before NativeListener so that it stays last, in case ordering matters for how messages get dispatched. That ordering still needs checking. I also need to confirm that both classes have the constructor signature the reflective creation expects. A test should confirm that the default listener builds both new listeners and that NativeListener is still the last built-in entry.